Password screens are opened, and their modes checked, using bare integers 0 through 3 scattered across the settings screen, the lock base activity and the password screen. Readers have to remember which number means new, confirm, change or clear. A wrong digit would quietly open the wrong flow. Every call site and mode check should use the named password input modes, so that intent is obvious and mistakes are harder to make.

Today SettingPasswordActivity calls startPasswordActivity with 0 when the lock switch is turned on, with 3 when it is turned off (after clearing the app_lock_is_pass flag), and with 2 from the change-password row. BaseLockActivity passes 1 when it asks for confirmation. PasswordActivity defaults editMode to 1, both in its field and in the getIntExtra fallback. The helpers in PasswordInputType compare against the same literals: 0 and 2 are edit types, 1 and 3 are confirm types. The parameter and field are already annotated with PasswordInputType.Type, and that class already defines NEW, CONFIRM, CHANGE and CLEAR, which the helpers can use directly. So the fix is to replace each literal with its matching constant, and I need to keep the mapping exact: 0 becomes NEW, 1 becomes CONFIRM, 2 becomes CHANGE, 3 becomes CLEAR.

I am keeping the int plus annotation approach rather than switching to an enum. The intent extra "password_edit_mode" carries an int, and an enum would mean reworking how it is serialized for no real gain. Behavior must not change. A good test would check, for each mode constant, the results of isEditType, isConfirmType, isNewType and isChangeType. It should also confirm that the switch-off path still launches the password screen in CLEAR mode with releaseLock set to true.